The class holding per-user stored preferences is called UserPrefs2. The name says nothing about how it differs from other preference classes, and the "2" reads like a leftover. Readers keep guessing whether it is backed by the user database or by ordinary shared preferences. Please rename it to UserDbPrefs everywhere it is used. This is a name-only cleanup: behavior and stored data must stay exactly the same.

UserPrefs2 is a thin static wrapper. Every getter and setter reads or writes DbUserManager under a fixed string key, and its class comment warns that changing a key orphans values already saved. So the clearer name should state that backing store. UserDbPrefs does that, and it drops the vague numeric suffix. I rename the class and keep every method name and every key string unchanged. Nothing persisted moves, and the guide flag, bind info, anchor state and last-program values all read back as before.

In this activity the rename touches the import and the three places that read and set the material-record rule guide flag. The ordering note still holds after the rename: onClickTopRight has to run while isGuideMaterialRecordRule is still false, so the cancel-tip listener gets attached, and only after that is setGuideMaterialRecordRule called. The other call sites need the same mechanical edit, and that includes the UserInfoRepository comment that names the class. After that I still need to search for any leftover references, reflection or ProGuard rules that use the old name. A compile plus a quick check that an existing install keeps its first-run guide state is enough to test this.